The JSON mapper for AuthResponse.User does not compile. Its parse, parseField and serialize overrides call Jackson's JsonParser and JsonGenerator, which throw IOException, but the methods neither declare nor handle that checked exception. The build fails on this class, so user data from auth responses cannot be parsed or serialized. The mapper needs to compile and keep working as the LoganSquare base mapper expects.

The mapper overrides parse, parseField and serialize from LoganSquare's JsonMapper. Inside them it calls jsonParser.getCurrentToken, jsonParser.nextToken and jsonGenerator.writeStartObject, and probably further parser and generator reads and writes in the parts I'm not changing. Apart from getCurrentToken, these are Jackson calls that throw IOException. None of the three method signatures declares it, so javac rejects each unhandled call. The fix is to add "throws IOException" to all three overrides and import java.io.IOException. I still need to confirm that the abstract methods in JsonMapper declare IOException, because an override can only narrow the checked exceptions of the method it overrides, never widen them. I expect they do, since LoganSquare's generated mappers normally look like this.

I could instead catch IOException inside each method and rethrow it wrapped in a RuntimeException. That changes the contract callers depend on: LoganSquare.parse and serialize already surface IOException to their callers, and wrapping would hide real I/O and parse failures behind an unchecked type. Propagating keeps the behaviour the rest of the library expects. The method bodies stay as they are, including the comment that primitive fields keep their defaults when their key is missing. A test should round-trip an AuthResponse.User with an Avatar through LoganSquare.parse and serialize, and check that malformed JSON surfaces as an IOException.